The view holders in PostAdapter still cast every findViewById result explicitly to ImageView or EditText. With a current compile SDK those casts are redundant, and the IDE and lint flag them as such. The holder constructors should be cleaned up so this warning noise goes away and the binding code stays easy to read. The views each holder gets must not change.

Right now both ImgHolder and TextHolder look up their child views by ID in the constructor and cast each result by hand. imageView, upButton, downButton and deleteButton are cast to ImageView, and etContent is cast to EditText. Since findViewById became generic on View, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger "redundant cast" warnings. I'll drop the casts and assign directly. The fields already carry the right types, so inference picks ImageView or EditText. The IDs stay the same, so each holder binds the same views.

This probably relies on the module compiling against an SDK where findViewById is generic, so the compileSdk setting needs a quick check. If the build already succeeds there, nothing else has to change. I'm not adding a test, because behaviour stays the same. A build plus a quick run of the post editor, checking that up, down and delete still work on image and text items, is enough.